The crosstab designer code is hard to read and maintain. Methods on the crosstab group, zone, control and mouse-handler classes have opaque numbered names such as ES611, ES272, ES261, ES367, ES370, ES375, ES752, ES119, ES232 and ES779. Their callers give no hint of what they do, so every reader has to open the class to find out. Some concepts also go by two names: one caller uses getCellFormat or getDefaultCaption where others use the numbered name. Each of these methods should have one descriptive name, used the same way by every caller, with no change in behaviour.

Today CTInfo relies on numbered methods throughout. In the constructor and the sample layout it sizes footers with ES611(this, size): DEFAULT_SIZE for the static row, DEFAULT_SIZE*3 for the static column, and 80 for the inner column groups. The header/footer lookup pairs ES272() with getFooter(). Zone classification reports INNERMOST when z.ES261().gChild is null. Hit-testing and painting use ES367() as the group's band thickness. Painting reads titles through ES370(), but on a group that gives a control whose formula is shown, and on a zone it gives a control whose value is shown. Control text starts from ES375() lower-cased, and the selection outline is drawn by ctmh.ES752(g, rC).

The trouble is not wrong behaviour but meaning. A reader of the paint code cannot tell what ES367 or ES370 returns without leaving the file. The vocabulary is also split. getFooter sits right beside ES272. The action handler calls getCellFormat().getFormat() on a group, while the descriptor dialog calls ES370().getFormat() for the same purpose. New controls get their caption from getDefaultCaption() in one place and from ES375() in others. Those look like two names for the same thing, which I still need to confirm in the group and control classes.

I'll rename the methods in place rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings alive, which is the very problem. Each name comes from how the method is used. resizeFooter sits beside resizeGrpBreadth. getHeader mirrors getFooter. getGroup is the zone's owning group. getThickness is the band size the hit-test adds to the header's x or y. drawSelection is what ctmh.ES752 does. On the other files, ES119, ES232 and ES779 become removeGroup, getControlsInCell and validateSummaries, and getCellFormat and getDefaultCaption fold into getControl and getTypeName.

The main trap is that ES370 exists on both CTGroup and CTZone with different meanings. A blind rename to one name would hide that. The group's version becomes getControl: the group title control, whose formula is painted and whose format the formula editor edits. The zone's version becomes getTitleControl: the header or footer caption control, whose value is painted. The comment in the control-drawing loop that cites ES375() must change too, or it will point at a name that no longer exists. I also want to check that nothing finds these methods by name at run time, such as reflection or saved layouts. That seems unlikely but needs a look.

The declarations in the group, zone, control and mouse-handler classes change along with the callers. That covers CTInfo, CTDescr, CTDescDlg and CTActionHandler, plus any other caller of these methods. I'll search the project for each old name, and for getCellFormat and getDefaultCaption, so no stale call is left. If those two turn out not to be the same as the renamed methods, folding them in would change behaviour, so I have to check before switching them.

Since nothing but names changes, a clean compile is the first check. Tests should still pin the behaviour the renames touch, so a bad merge of same-named methods would show. Zone classification should still give INNERMOST only for a group with no child. A point inside a footer but within the header's thickness band should still give null. The static row and column footers should start at DEFAULT_SIZE and DEFAULT_SIZE*3. A new field control should get its lower-cased type name as its caption. Group titles should still show the formula and zone titles the value.